The category picker's click handler shows the publish and save layouts by calling setVisibility with a bare 0. Readers have to know that 0 means visible. The code should say what it means in the platform's own terms, matching the cleanup of magic visibility numbers elsewhere in the connection package.

When a category is picked, CategorySelectListener.onClick shows activity.publishLayout and activity.saveLayout with setVisibility(0). It then stores categoryIds[which] and the category name, and writes the name into text_category_name. The literal 0 happens to equal View.VISIBLE, so behaviour is right, but the intent is hidden. It also does not match the login tasks and the other sibling classes I'm converting in the same pass. I'll switch both calls to View.VISIBLE and add the android.view.View import, since the file currently imports only DialogInterface and TextView from android.

I'm keeping this a pure readability change, with no change to which views appear or to the category bookkeeping. Because View.VISIBLE is the same value as before, there is nothing new for a test to cover. At most, a check that picking a category leaves both layouts visible and sets the category name text would still pass unchanged.